When a BI is sent to the repository with tipoAlteracao 1 (a rename), the new name never reaches the repository as the BI's name, because the payload leaves nomeBI empty. Renamed BIs should arrive under their new name, cleaned of invalid UTF-8 characters the same way as other text fields.

Today, when tipoAlteracao is 1, the builder in UtilEnviarRepositorioBi puts the cleaned novoNome into setAlteracao and never sets nomeBI. The payload class TEMPReceberSalvarBI has separate nomeBI and alteracao fields. So the receiving side probably reads nomeBI as the BI's name and gets null on a rename. Every other value of tipoAlteracao already sends vo.getDescricao() as nomeBI, so only the rename path is broken. I'll send novoNome as nomeBI, still passed through ToolString.clearInvalidUTF8Char, and fix the comment that describes this branch.

Whether anything still needs alteracao filled on a rename needs a look at the receiving code. If nothing does, I'll leave it unset. tipoAlteracao.shortValue() will still throw if tipoAlteracao is null, so callers must keep passing it. A test should send a BI with tipoAlteracao 1 and a new name and check that the repository stores that name. It should also send a BI with another type and check that the stored name is the BI's description.